The product details screen under More has no test coverage today. It should show the energy product's IBAN and its address. Its "IBAN wijzigen" action should open the IBAN edit screen for that same product type. The IBAN change flow is being wired up now, so a regression test is wanted to confirm that the screen loads from the stub backend and hands the right product type to the edit screen.

MoreTest already logs in against the stub backend and drives More screens through Robolectric, with helpers like framesUntil, fieldTexts and clickText. ProductDetailsActivity is started with a "PRODUCT_TYPE" extra, but nothing checks what it shows or where its IBAN action goes. The IBAN edit path is being reworked at the same time. That work touches the view model fields and the Koin wiring: EditIbanViewModel now takes its product type as a parameter, read from the intent by the deeplink factory. So I want one end-to-end check that ties the details screen to the edit screen.

The test logs in, builds ProductDetailsActivity with ProductType.Energy, and waits until "NL91ABNA0417164300" appears among the field texts. The data loads asynchronously, so asserting right away would be flaky. It also checks that some field contains "Voorbeeldstraat". Then it clicks "IBAN wijzigen" and waits for a started activity. It asserts that the component is EditIbanActivity and that "EDIT_IBAN_PRODUCT_TYPE_KEY" carries ProductType.Energy, because the edit screen's view model parameters come from that extra. The activity goes into screens so teardown cleans it up. Both new activity classes need imports.